The order and goods screens show product names and prices inconsistently. Depending on the screen, a name is passed through one text helper or another, and a price through one of several amount or decimal formatters. The same item can look different in the receipt-confirmation dialog, the order list and the order detail. Image loading also comes from a helper outside the app's own utility package. Names and prices should display the same way on every one of these screens, and all of them should use the app's own utilities. A user comparing an item across screens should see matching text.

In ConfirmReceiptDialog the goods name is set through StringUtils.toText, for both childOrderItem.skuName and skuInfo.name. The per-unit price in the points ("2" integralType) branches goes through StringUtils.formatAmount. A few lines further down, the pay price already uses StringUtils.formatPrice. So even inside one dialog, two price formatters are in use. Around it, OrderInfoAdapter uses nullToEmpty and formatDecimal, OrderAdapter uses formatDecimal and formatAmount, and OrderDetailAdapter uses util.FormatUtils. The output probably differs in small ways, such as decimal places or null handling. That is the cause of the mismatch.

I'm settling on one name formatter and one price formatter, StringUtils.formatName and StringUtils.formatPrice, in every screen. The dialog already relies on formatPrice, so reusing it for the per-unit values needs no new helper. It also means the per-unit and pay prices in the dialog come out alike. The ImageLoader import moves from util to app.util4, and the other screens move the same way. That package should provide the same loading calls as before, which I still need to confirm. The isNotBlank guards and the per-unit arithmetic stay as they are. Integer division still truncates the points, and a zero num or quantity still throws. That is existing behaviour and outside this task.

Names need attention because toText and formatName may treat null or whitespace differently. These calls only run after isNotBlank, so that matters less here. Prices need a check that formatPrice accepts a double, since the per-unit values are computed doubles, not strings. Tests should pin down a few cases. A goodsAmount of "30" with num 3 should render the same as a salePrice of "10" elsewhere. Names should match across the dialog and the adapters. The integral suffix should be unchanged.